The sale performance test only covers the day tab's salesman list and its paging. Nothing checks the month tab, so a regression there could go unnoticed. The month tab should show the current month as its date and compare this month against last month ("上月").

The existing test opens the sale performance screen, waits for the day list to load, scrolls to position 19 and waits until the adapter holds all 22 salesmen. It never looks at the second tab. I want to add a check at the end of that same test. I'll take the fragment at index 1 from the support fragment manager and use its view. This assumes the month tab is the second fragment and that it is already attached, which probably holds for a view pager keeping adjacent pages. I'll need to confirm that.

Inside that view I find the workspace_sale_rcv list and wait until it has children. Then I assert two things: workspace_static_date_current_time shows DateUtils.getCurrentMonth(), and the first child's workspace_performance_right label reads "上月". Reading the first child is enough to show the month adapter uses the month comparison label and not the day one. Getting the date from DateUtils keeps the expected date in step with the clock. No production code needs to change.